The Robolectric test helper that drives our screens only sees classic Android views. Parts of the app now render through Jetpack Compose, such as the block that shows a code's value on the view-code screen and probably some of the menu entries on the create flow. Today a test cannot read that text, cannot tap those entries, and gets no useful dump when something is missing. Tests for the create form and the view-code screen need to open screens by tapping labels like "Generate" or "Text" and then check the shown value, whether it is drawn by a view or by Compose.

At the moment the Screen helper walks `views()`. `texts()` collects only non-empty `TextView` text. `tap(String)` calls `find(text)`, climbs to the nearest clickable parent view and calls `performClick()`. `type(int, String)` builds its own list of `EditText`s inline and sets the text on one of them. The recursive `describe` dump prints only view class names and `TextView` text. A Compose-hosted screen appears as one `AndroidComposeView`, and none of these methods look inside it. The text it draws is missing from `texts()`, and `tap("Generate")` would end in the "Nothing on screen shows" assertion if that label were drawn in Compose.

The cause is that Compose content has no child views. Its structure lives in the semantics tree owned by the compose view. I could go through the Compose UI test rule instead, but that needs a separate test harness and its own idling. Screen already has `settle()`, and the tests use plain `Robolectric.buildActivity`. So I will read the tree directly. When a view is an `AndroidComposeView`, I take `getSemanticsOwner().getUnmergedRootSemanticsNode()` and collect the whole tree depth first. I use the unmerged tree because merged nodes fold a child's text into its clickable parent. Reading leaves and climbing to the clickable ancestor keeps the same rule the view path already follows.

A node's text is the first entry of `SemanticsProperties.Text`, or failing that the first content description. This matches how `find` already accepts either text or a content description for views. Both are read with `getOrElseNullable` and a null default, so a node that lacks both reports null and is skipped. `tap(SemanticsNode)` climbs parents until the config holds `SemanticsActions.OnClick`. It then invokes that action's function and settles. If no ancestor up to the root has an OnClick action, `getParent()` returns null and the loop fails with a NullPointerException, not a clear message. I accept that here, because `tap(String)` only calls it on matching nodes, and those are probably inside something tappable. `tap(String)` tries Compose nodes first, matching on exact equality, and otherwise falls back to the existing view path. The assertion message for a missing label still lists `texts()`, and that list now includes Compose text, so failures stay readable.

A `clickables()` list lets a test tap by position when labels repeat. The text-field lookup moves into a public `fields()` so a test can check an `EditText`'s error after a blank submit. `type` simply uses it. Fields are still only view `EditText`s; Compose text fields are not typed into.

The tree dump also gains a line for each Compose node that has text or takes a tap. The line is indented under its host view and marked "[tap]" when clickable, so a failed lookup shows what Compose drew.

For tests, the create-form test should open the form by tapping "Generate" and then a type label. It should check that a blank "Done" sets "This field is required" and adds no History row. It should also check the exact saved data for Text, Wi-Fi, SMS and E-mail. The view-code test should navigate to the screen with a `CodeBean` and assert that `texts()` contains both "QR-CODE" and the value. That value is drawn by the Compose text block, so the assertion exercises the new reading path directly.